The HBase column writer has three problems. Re-initialising it with a different configuration key opens a new HBase connection without closing the previous one, and nothing closes the connection when the Spring context shuts down, so connections and their threads pile up. A row whose column families hold no columns is still queued, which makes the whole batch fail on flush and loses the good rows with it. A flush that closes nothing can still open fresh table resources. The writer should release what it opens, skip empty rows, and let the rest of the batch be written.

Today `init(confKey)` assigns a new `Connection` from `ConnectionFactory.createConnection` straight over the field, so the old one is never closed. `afterPropertiesSet` calls `init(null)` at startup, and callers can call `init` again with another key, which leaks a connection each time. Nothing closes the connection on shutdown either. I'll close any existing connection at the top of `init` and have the class implement `DisposableBean` so `destroy` closes it. The table writer shares the same pattern and gets the same treatment.

In `put`, the built `Put` is always added to `puts`, even when the row map gives it no cells. HBase rejects a `Put` without columns, and because rows go out as one batch, one empty row fails all the others. I'd rather drop it with a `put.isEmpty()` check than throw, because the existing contract already accepts such rows: `put("r3", emptyMap)` returns true and is expected to read back with no cells. An edge case is a row with a family key but an empty column map. It must behave the same way, so the test should put `r4` as `singletonMap("info", emptyMap())`, flush, and check that the count stays 3 and that `r4` has no cells.

In `flush`, the mutator and table are closed inside a guarded block, but the `if(!last) setTableName(tableName)` step that reopens them sits outside that block. So a non-final flush that skips the block still reopens the table and mutator, and probably leaks the ones still open. I'll move the reopen inside the block so it runs only after something has actually been closed. It is worth checking the other readers and writers for the same leak. The reader-side test should compare thread counts before and after repeated calls.